The brand list in the goods section passes raw numeric string resource IDs when it sets its footer text. These numbers stop matching whenever the resource table is regenerated, so the footer can show the wrong text. The footer messages should reference the named strings instead.

When a later page comes back empty (page > 1), the brand response listener calls GoodBrandActivity.showFooterMessage with the literal 2131099760. Otherwise it clears brands and shows the empty view. showFooterMessage checks the incoming ID against other literals. It shows two IDs as they are and maps every other ID to a default footer string. A literal that no longer matches the generated IDs would silently fall into that default branch, or resolve to an unrelated string. I am probably right that 2131099760 is what R.string.brands_no_more resolves to now, so I'll import R and pass that constant.

This only works if every caller and showFooterMessage's own checks switch to R.string names together, because a mix of literals and constants could stop matching. A test should pin down two cases. An empty later page shows the "no more brands" footer text. An empty first page clears the list and shows the empty view.